The time picker's fields and methods have meaningless single-letter names such as `h`, `i` and `g`. This makes the edit-text-mode handling in the change listener, and the example code that drives it, hard to read and maintain. Give the hour and minute spinners and the edit-mode setter descriptive names.

In `onEditTextModeChanged`, the default branch calls `layout.g(enabled)`. Then, if `layout.editTextMode` differs from `enabled` and `enabled` is false, it turns edit-text mode off on `layout.h` and `layout.i`. Each of those is only switched off when its `delegate.editTextMode` is still set. From the example code, `h` is clearly the hour spinner and `i` the minute spinner. `g` is probably the layout's own edit-mode setter. Nothing about that is clear from the names, and even the comment has to refer to "h and i".

I'm renaming them in the delegate to `hourSpinner`, `minuteSpinner` and `setEditTextMode`, and updating every use. That covers this listener, its comment, and the example's tap and print calls. The behaviour must stay identical: same condition, same order. Other opaque names like `j` and `e` can wait. I'll also rename `S` to `touchHelper` in the month view while I'm at it. Any other callers of the old names still need a look so the build doesn't break. A test should confirm that switching edit mode off still takes both spinners out of edit mode and leaves their values untouched.